The recipe-cloud detail screen still builds its web-app URLs and logs through older helpers. It reads the user token through the old user-id accessor on the application object and mixes two logging styles: a tagged call and a caller-formatting call. The rest of the app is moving to one debug logging entry point and to application accessors whose names say they return the logged-in user. This screen should follow suit, so the token in every URL clearly comes from the current login. The URLs it loads and the masking of tokens in its log lines must stay exactly as they are.

This activity builds several web-app links by concatenation. The cloud-menu page, the topic page and the IOT recipe detail page each get their token from EJYApplication.getInstance().getUserId(). A fourth loader takes the token as a parameter. Except for the topic page, the class then logs the resulting link through LogUtil.logTagged with the "HttpUtil" tag, always passing it through maskToken first. The WebViewClient and WebChromeClient callbacks log the same way: the ActivityNotFoundException text, the overridden URL and the progress value. One call in the page-finished path uses LogUtil.formatWithCaller with no tag.

The need comes from the wider clean-up. HttpService, WebOrderActivity, WebDeviceSettingActivity and UserInfoActivity are all moving their token reads to getLoginUserId and getLoginUser. They and the QR scanner are also dropping formatWithCaller in favour of LogUtil.debug, which already has a tagged two-argument form and a single-argument form. If this screen keeps the old names, the codebase goes on with two ways of asking for the same identity and three ways of logging. That is also probably what blocks removing the old methods later. So I swap each getUserId() for getLoginUserId(). Each logTagged("HttpUtil", …) becomes debug("HttpUtil", …), and the lone formatWithCaller becomes the single-argument debug.

I keep this a mechanical substitution rather than pulling the repeated base address and token fetch into one helper. The code does suggest that helper, since three methods repeat the same base address and token expression. But a refactor here would widen the change and risk altering the query strings, which the web pages parse. The documented shape, where "a.html" with id 5 gives a query of token then cloud_menu_id=5, must stay as it is. The same goes for the parameter order in the topic and detail URLs. I also leave the host untouched. The other side of the change routes HttpService URLs through Switcher.host, but that mapping applies to the HTTP wrappers and upload URLs, and it is unclear whether WebView loads should go through it. That needs a separate look.

Edge cases are few. Every log line that contains a token must still go through maskToken, and the new calls keep that argument unchanged. loadWebAppWithTopic has no log line and stays without one. The loader that takes an explicit token keeps using its parameter rather than the application accessor. Whether getLoginUserId can return null or empty when logged out still needs checking. If it returns null, the token concatenates as "null", just as today, so behaviour matches as long as the new accessor returns what the old one did.

A test should pin down that the URL produced for a given url, id and user id is byte-for-byte the same as before, including the example in the comment. The detail and topic URLs should keep their parameter order. The captured debug output under the "HttpUtil" tag should show the masked token and never the raw user id.